SoundPlayer.play() and isPlaying() are hard to read. play() copies `this` into a redundant `self` local. Player states are compared against bare numbers (200, 300, 400), and comments have to explain what each number means. The file extension is found with the character code 46 instead of '.'. The volume control is assigned inside a parenthesised expression. The sound code should read as ordinary, self-explanatory Java, and it must behave exactly as it does now for loading, prefetching, volume, looping and state checks.

Inside play(), the `self` alias is only used after the `this.player == null` check. It adds nothing, because every access could go through `this`. I'll drop the alias and use `this` throughout. The nested `self.player != null` check under that outer null check can never be true, so `stop()` is never reached there. I'm leaving that logic as it is and only renaming it to `this`, because I want no behaviour change in this pass. The extension lookup `lastIndexOf(46)` becomes `lastIndexOf('.')`. The char widens to the same int, so the result is identical, including when there is no dot and the index is -1, which makes the whole path the "extension".

The state comparisons use 200, 300 and 400, with comments saying these are REALIZED, PREFETCHED and STARTED. I'll use `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED` instead. Then the comments no longer need to decode numbers and can explain just the intent: realize and prefetch happen up front so start only begins playback, and a finished non-looping player drops back to PREFETCHED. I still need to check that Player is imported in this file. The assignment-in-expression for VolumeControl becomes a plain declaration followed by `setLevel(this.volume)`. A null control would still throw inside the try and be caught the same way. The ordering stays as it is, with setLoopCount before start, since MMAPI rejects it on a started player.

LoaderScreen has the same patterns and gets the same tidy-up alongside this: its `self` alias goes, a numeric open mode becomes `Connector.READ`, and assignments inside conditions are split out. A test should check that a ".wav", ".mid" or other resource still gets the same content type. It should also check that isPlaying() is true only while the player is started and false after a non-looping sound finishes.